The dialog listener interface names its "dialog appeared" callback setLanguageChangeListener, even though it has nothing to do with language changes. It is simply called when a binding dialog is created or the joker dialog opens. Rename it, along with other misleading names in the main screen, so readers understand what each one does.

In BindingDialog, onCreate calls listener.setLanguageChangeListener(this) when a listener exists, and the dismiss path calls onDismissed. DialogHelper.showJokerDialog also calls setLanguageChangeListener(null) before building its AlertDialog. So the method is really a "dialog shown" hook paired with onDismissed. Its name suggests it registers something language-related, which is wrong. I'll rename it to onShown so it reads as the counterpart of onDismissed. I'm keeping the interface shape and argument as they are, including the null passed by the joker dialog, rather than splitting it into a separate interface.

Every implementer has to follow the rename, at least MainActivity, which implements BindingDialogListener. Other implementers probably exist and still need checking. The constructor Javadoc that mentions the callback needs the same update. Along with this I'm clearing up other misleading names. removeOtpFragment actually joins the selected competition, registerRewardListener is for buying a life, ErrorCodes.errorCode1004 is really a profile request code, and the QuizLayoutBinding cast is wrong. This is only a rename, so behaviour should not change. A test should check that onShown fires once in onCreate and onDismissed fires on dismiss.